The stress add-on margin service still calls the SAM step helpers through their old step-numbered names: an extract step followed by Step-1 and Step-2. The rest of the core has moved SPF handling onto the SPF processor, with method names that say what each call does. This service should follow the same pattern, so SPF building, the stress add-on margin calculation and the aggregation-group check are easy to read and stay consistent with the other coordinators and services.

Right now the service builds a list of instrument codes and hands it to SamStepExecutor.extractSpf to get an ApiSpfDataRetDto. It then calls executeStep1 with the SPF DTO, the position map and the stress add-on margin position map. Last, it calls executeStep2 with the SPF SAM unit map, the positions and the BPF instrument map. Each result goes through getCurrentStatusAndAddMessage, which updates the status and collects messages. The class Javadoc also points readers to SamStepExecutor. The read coordinator already calls SpfProcessor.getInstance().process, so SPF work in the codebase sits on SpfProcessor. This service is probably one of the last callers still using the step-named API.

I will switch the import and the @see tag to SpfProcessor and rename the three calls. extractSpf becomes buildSpfForUnderlyings, executeStep1 becomes calculateStressAddOnMargin, and executeStep2 becomes checkAggregationGroups. The arguments, their order and the status chaining stay the same. I will keep the standalone getInstance() calls before the static-style calls for now, so this stays a pure rename. Removing them is worth a later look, but if getInstance does any lazy setup, dropping it could change behaviour. I still need to check that SpfProcessor declares these methods with the same static or instance split that SamStepExecutor had, and look for other callers of SamStepExecutor. A test should run one stress add-on margin calculation and check that the returned status, the collected messages and the filled stress map are the same as before.